The class named `MainScreen2` is the app's starting state. Its name says nothing about that role, which makes code such as the backlight pulser's stop condition and the request queue's screen handling hard to follow. Rename it to something that states its role, and keep behaviour unchanged.

Right now `BacklightPulser.run` steps the backlight up to task.id times, 2 seconds apart. It stops early when the Ticker stops or when the state manager's current track is an instance of `MainScreen2`. The same class turns up in several places. `RequestQueue.enqueue` takes it as a parameter. The 0x000F handler gets it from `getTextState`. The 0x004b handler creates one when the current screen isn't type 2 and casts to it for `ConfirmDialog.show`. `MenuScreen` casts its host to it to call `pushInitialScreen`. I'm renaming the class to `StartState` so these checks read as "is the start state current". This is a pure rename, so every reference has to change together, including instanceof checks, casts, the static `messageType`, and the Javadoc and comments that name it.

Keeping `MainScreen2` as an alias or subclass isn't worth it. A subclass would quietly change what the `instanceof` stop check matches. The 0x004b comment says its cast holds only if type-2 screens are this class, and that assumption stays the same after the rename. Other references probably live in files I haven't changed yet, such as `FenmeTorMidlet.getTextState`, so I still need to search the project. The test is a clean build with no remaining references, and the pulser should still stop once the start state becomes current.